The feathering screen's save flow is hard to follow. The three save-option states are plain numbered booleans, the saved-file path has a cryptic name, and the dialog's option views are named after unrelated layout IDs ("add bg", "save png", "save jpg") though they really mean max, high and normal resolution. There is also a do-nothing file rename, a bare SDK number, and a few redundant locals and calls. I want this code readable enough to maintain safely, with the save dialog, the retry-on-failure rule, the saved path and the share hand-off all working exactly as they do now.

Right now the activity keeps three booleans, rflag1, rflag2 and rflag3. imgSaveJpg, imgSavePng and addBackground set all three. The save-options dialog uses them to decide whether the max, high and normal resolution options get a click listener. Each listener clears its own flag once used. rflag3 does a second job: the PNG and JPG save paths only retry at 90% of dimen when !rflag3 && !showDialog && dimen > 1, so it is really a "normal option still available" marker. The comments carry all of this because the names say nothing. I'm renaming the flags canSaveMax, canSaveHigh and canSaveNormal so the retry condition reads for itself.

The path field _uri holds Glob.Edit_Folder_name plus "/" plus the timestamped filename. It is passed to ShareActivity under the "path" extra and fed to the media scanner broadcast through Uri.fromFile. It is a filesystem path, not a URI, so savedPath fits better. The field has no access modifier, so something else in the package could in principle read it. I need to search the project before renaming and fix any outside reference I find. The dialog locals btn_add_bg, btn_save_png and btn_save_jpg become maxOption, highOption and normalOption. I'm keeping the R.id lookups (btn_add_bg, btn_save_png, btn_save_jpg) as they are, because renaming them would spread into the layout resource. The Java names are what confuse readers.

A few smaller things go at the same time. file.renameTo(file) renames a file to its own path, and the existing comment already says that does nothing. Its boolean result is ignored, so dropping it changes nothing, and I'll keep a short note that the save methods create the file. In the seekbar handler, pImageView is just an alias for main_img (one copy even has a pointless cast), so I'll call main_img directly. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. getString(R.string.saved).toString() loses its redundant toString.

The one ordering detail I must keep is in the normal option's listener. It clears the flag before calling saveBitmap, and the comment explains why: the worker thread reads that flag when a save fails. The max and high listeners clear their flags after saveBitmap, and the retry only checks the normal flag, so their order doesn't matter. I'm leaving all three orderings exactly as they are. I'm also not touching the colors, text, gravity or the max-of-width-and-height choice of res in any listener. This is a rename and tidy, not a behavior change.

Every use has to move together: the field declarations, the three listeners and their else branches, the six retry checks in savePNGImage and saveJPGImage, and the three setters that re-arm the flags. The explanatory comments that mention the old names need rewording too, or they'll point at identifiers that no longer exist.

Since behavior should be identical, a test should pin down what a careless rename could break. After a save or add action, all three options should be clickable. After one is used, that option should show the disabled color and have no listener. A failed save after the normal option should still retry at a smaller size, while a failed max or high save should not. ShareActivity should receive the same "path" extra as before. The media scan should point at the same timestamped .jpeg file in Glob.Edit_Folder_name.